Building the authentication delegate that the API clients use can form a dependency cycle. It takes the logout interactor and the account repository directly, and both of those reach the API, whose clients depend on this delegate. The delegate should still supply the auth and back-office tokens and still log the user out and restart the app when authentication fails, without the object graph looping back on itself.

Today AuthenticationDelegate receives LogoutInteractor and AccountRepository as ready instances, so Dagger has to build both before the delegate. Building them reaches the API, and the API's clients go through this delegate, which makes a cycle. The back office repository already avoids this because it arrives as a Provider and is only resolved on use. New consumers that use the account repository, login and logout interactors together, such as a token deep-link resolver, probably make the cycle bite now. I'll treat the other two dependencies the same way as the back office repository. Wrapping them in Provider and calling get() inside authToken, backOfficeToken and onAuthenticationFailed keeps the class's behaviour and only defers resolution. That is simpler than reworking the graph or adding a lazy module binding.

The generated factory has to pass the providers through rather than calling get(), and newInstance must take Provider types. Each token read now goes through get(). If the bindings aren't scoped that could mean a new repository per call, so I should check that AccountRepository is a singleton. A test should build the graph containing the API clients and this delegate without a cycle. It should also check that a failed authentication still logs out and relaunches the launcher intent with NEW_TASK and CLEAR_TASK.